Several plan-info screens call toString() on values that are already strings right after trim(), for example Planinfolife.premium.trim().toString() when the premium amount is computed. The extra call does nothing, clutters long expressions and trips static analysis. Remove it everywhere without changing any behavior.

In this file, premiumamount comes from Planinfolife.premium in two places. Each time the code trims the value, calls toString() on it, passes it to Numericdata.getDecimalvalue, rounds it, and reparses it as a double. String.trim() already returns a String, and toString() on a String returns the same object, so that call is dead weight. Dropping it keeps the value the same. A null premium would already throw at the earlier Planinfolife.premium.toString() check, so null handling does not change either.

I'm making the same cleanup in the sibling activities (Planinforet, Planinfoedu and the cal routine) so the pattern disappears across the codebase. I'm leaving getText().toString() on EditText alone, because there toString() really converts an Editable. The empty-string guard and the round-then-reparse stay as they are, since this is a pure cleanup. A test should confirm that premiums such as " 123.6 " still come out as 124.0 and that an empty premium still gives 0.